Two problems in the pull-to-refresh list view. Calling setPullRefreshEnable(true) to re-enable pull-to-refresh throws away the refresh listener that was already registered, so refreshes stop reaching the app. Separately, once a load-more finishes, pulling up again never brings the footer back into view.

The boolean setPullRefreshEnable(true) enables refresh by delegating to the listener overload with null. That overload probably assigns refreshListener as part of enabling, so the existing listener is overwritten with null and later pulls notify nobody. The simplest fix is to save refreshListener before delegating and put it back afterwards. Reworking the listener overload might affect other callers, so I would rather not touch it. One thing still needs a look: whether that overload does anything else that depends on the listener being null.

The footer bug sits in updateFooterMargin. While pullLoadEnabled is true and no load is running, the method adjusts the margin against the 50px threshold but never makes the footer visible. Since stopLoadMore hides the footer, a second pull-up leaves it hidden. I will call footerView.show() inside that branch and add a comment pointing to stopLoadMore. Tests should check that the listener survives a disable/enable cycle and that the footer is visible when pulling after a load-more completes.